When a user reprojects or writes a TIN to DSS and picks a target grid type (SHG, HRAP, or a grid in a WKT-defined coordinate system), the DSS provider gives the caller no way to get an empty, correctly typed metadata object for that grid. Without one, the caller cannot fill in extents, increments, times and units and write a proper SHG, HRAP or specified grid record. The DSS provider needs to supply such blank metadata for the chosen write type and cell size. If the WKT is not a valid coordinate system, it should log the problem and return nothing rather than throw.

Right now the provider lists its write types, namely SHG, HRAP and WKT grids, in the method that feeds the projection dialog. For a given choice it does not hand back a metadata instance to start from. The entry point for that is `getMetadataInstance(Object writeType, String wkt, ITINGrid grid, Double cellSize)`, which I am overriding, and it is what the caller uses to get a metadata shell. Its documented contract is that the caller sets extents, increments, times and units afterwards. My job is to return the right concrete DSS metadata class with cell geometry matching the request.

The write type comes in as an Object, and the dialog entries start with the enum name, so I take `String.valueOf(writeType)` and check `startsWith` against `ImageStorageType.HRAP.name()` and `ImageStorageType.SHG.name()`. I avoid an equality test on the enum because that probably breaks if the caller passes the label string instead of the constant. Anything else falls through to the WKT case. That also makes WKT the default for unknown types, which I accept because it still fails cleanly when the WKT is bad.

HRAP has a fixed cell size, so I ignore `cellSize` there. I build a bare `HrapInfo`, call `setCellInfo(0, 0, 0, 0, HRAPBase.HRAP_CELL_SIZE)`, and wrap it in `HrapDssMetaData` with null file and path. For SHG I reuse `AlbersEqualArea.constructAlbersInfoFromProjection` with a `StandardHydrologicGridConversion(cellSize)`, so the Albers parameters come from the existing conversion code and are not duplicated here. For WKT I get a converter through `GeotoolsCoordinateConverter.getCoordinateConverter(wkt)` and build the info with `constructSpecifiedGridInfoFromProjection`, passing `cellSize` for both increments. Those builders need an extent, a date range and a data type. I pass a degenerate `MinMaxBox` at (0,0), a `DateRange(null, null)`, null units, and `DssDataType.INVAL.value()`, since the caller fills all of these in later. I still need to check that both builders accept null times without dereferencing them.

Parsing the WKT can throw. The contract says to return null when the WKT is not a coordinate system, so I catch `Exception`, log it at SEVERE with the offending WKT through a class logger, and return null. Callers must handle null. The SHG path does not touch the WKT at all, so a junk WKT with SHG still yields metadata. That is correct, because SHG is a fixed projection.

`cellSize` is a boxed Double and is not null-checked. If the SHG or WKT path gets null, unboxing inside the builders will probably fail. The SHG path sits outside the try, so that failure would propagate. I need to confirm callers always pass a size for those types. The `grid` parameter is unused for now. I need new imports for `DssDataType`, `ShgDssMetaData`, `SpecifiedGridDssMetaData`, `AlbersEqualArea`, `StandardHydrologicGridConversion`, `GeotoolsCoordinateConverter`, `XYPoint`, `DateRange` and `Logger`.

Tests should cover four cases. The HRAP type should return an `HrapDssMetaData` with the HRAP cell size regardless of the `cellSize` argument. The SHG type should return `ShgDssMetaData` whose cell size equals the argument. A valid WKT such as a UTM zone should return `SpecifiedGridDssMetaData` with equal x and y increments. An invalid WKT with the WKT type should return null without throwing.